When a playlist expansion is cancelled before it really starts, the service can report the cancellation twice. Listeners then get two error broadcasts for one cancel. A cancel should produce exactly one cancelled status and one error broadcast, so that clients do not react twice.

After calling expandPlaylist, the service checks `expander != null && expander.isCancelled()`. If that holds, it sets CANCELLED_EXPANDING and calls broadcastError with the current playlist id. Per the comment I'm adding, expandPlaylist itself already handles a cancel it sees before expanding: it sets that status and reports the error. In that case the expander probably still reports cancelled, so the caller's check fires again and sends a second broadcast.

The simplest fix is to check `status` right after expandPlaylist returns. If it is already CANCELLED_EXPANDING, I return early. That skips the duplicate report, and the writeExpandedPlaylist save path is skipped too. Cancels that happen during expansion and are not reported inside expandPlaylist still go through the existing check unchanged. I should confirm that `status` is reset at the start of each request, so that a stale cancelled status from an earlier run doesn't make a later one return too early. A test should cancel before expansion and assert that exactly one error broadcast is sent.